The photo-upload grid adapters keep two separate pieces of status state: a single "last upload" value and a per-path map. Every upload result has to be recorded twice, and the single value no longer means anything. I want one call that records the result for a given picture path. I also want the leftover single-status field gone, so the two copies can't drift apart or be half-updated.

Today the handler in ActivityZlbaThree reacts to an upload result in three steps. It calls upStatus with only the isloading int, which stores it in misloading and resets mContext. Then it separately writes statusMap.put(path, isloading) on the adapter from the outside. Finally it calls notifyDataSetChanged. The comments already say each thumbnail shows the status stored for its path in statusMap. So misloading is probably dead weight, but I should confirm getView never reads it before deleting it. Keeping both paths invites a caller that updates one and forgets the other.

I'll make upStatus take the path as well and do the statusMap.put itself, then drop misloading. The handler then makes a single call, followed by notifyDataSetChanged, which still stays the caller's job. The same pattern is repeated in several other activities, so they need the same signature change. ActivityZlbaTwo is slightly different because its map is picStatus rather than an adapter field. Any other callers of upStatus must be updated too, or they won't compile. A test should check that a result for one path changes only that tile, while other paths keep their own status or show no status (loading).